The rewards data layer reports errors through helpers with unreadable one-letter names: one logs a parsing exception, the other reads a failed response's error body. Every call site has to be read twice to tell which is which. Calls should use names that say what they do, so logging and error messages stay understandable and safe to change.

In RewardsDAOImpl, the submitWelcomeTokens mapping catches IOException and JsonSyntaxException and, in each case, calls TickerUtils.a(appPref, message, e) before throwing RxInvalidResponseException. A second call shape, TickerUtils.a(it), is used in both non-successful branches. There it builds the RxServerErrorException text from the response's error body. Because both are overloads of the same one-letter name, a reader can tell them apart only by their arguments. I am giving them descriptive names, logException and readErrorBody, and keeping the same arguments at every call site. The thrown exceptions and the "Server returned with a non successful response." prefix stay the same.

Other files in the same effort drop the TickerUtils import in favour of RxJavaInterop and fill in the RewardsDAO interface, so I need to check where TickerUtils itself defines these two helpers and rename them there too. Any other callers of the old a overloads elsewhere in the project also need a look. A test should confirm that a malformed welcome-tokens body still produces RxInvalidResponseException with its cause attached. It should also confirm that an unsuccessful response puts the error body text into the RxServerErrorException message.